In AdUtils, the two places that build a DislikeDialog when an Activity is available carry awkward scaffolding. They declare a nullable dialog outside the Activity check, assign it inside, and make a second "final" copy so the anonymous listener can capture it. This is noisy and confusing to read. Simplify both spots so the dialog handling is straightforward. The behaviour must stay exactly the same.

In both ad-loading paths of AdUtils, `dislikeDialog` is declared as null before the `if(mActivity!=null)` check and reassigned inside it. Because of the reassignment it is not effectively final. The code therefore copies it into `finalDislikeDialog` just so the anonymous `OnDislikeItemClick` can call `dismiss()` on it, and the first site even has a comment explaining the workaround. The copy is only needed because the declaration sits outside the block. If I declare and initialise `DislikeDialog dislikeDialog = new DislikeDialog(mActivity)` inside the `if`, the variable is assigned once and effectively final. The listener can then capture it directly, and both the copy and its explanatory comment can go. I'm keeping the anonymous class rather than converting to a lambda, so the change stays minimal.

Scoping matters here. Moving the declaration into the block only works if nothing after the `if` reads `dislikeDialog`. I still need to check the rest of each method, because any later use, such as passing it to an SDK setter outside the block, would stop compiling. The ad still renders without the dialog when `mActivity` is null, and that stays unchanged. A test can pin down two things: with an Activity, clicking a dislike item dismisses the dialog and calls `adClose(reAdResponse)`; with a null Activity, no dialog is created and the ad still reports success.